In `updateUserStatus`, the boolean that records whether the incoming event carries a logged-in user is called `isLoggedInStr`. The name suggests a string, which it is not, and it blurs the line between this local flag and `UserInfoContainer.isLoggedIn()`. Rename it so the check reads clearly, with no change in behavior.

`updateUserStatus` casts its argument to `UserLoginBean` when it can. It sets the flag to true when the bean is non-null. It then sets the flag to true or false depending on whether `getUserId()` is greater than zero. The net result is that the flag is true only when the event carries a bean with a positive user id. For the "wmsj" and "yjyl" URLs, the method returns early when the event reports a logged-in user but `UserInfoContainer.isLoggedIn()` is still false. Calling the flag `isLoggedInStr` makes it look like a string. It also hides that there are two sources of login state here: the event and the container.

I'm renaming it to `loggedInByEvent` so the guard reads as "the event says logged in, the container doesn't yet". I'm keeping it a pure rename in this method. Simplifying the assignment to `uid > 0` is tempting, but I'll leave that for a separate cleanup so this change stays trivially reviewable. The variable is local, so nothing else needs updating. Existing behavior tests should pass unchanged.